The update checker uses bare literals: 0 picks the "latest version" dialog, and 1101 is the server response code that skips the version comparison. Readers cannot tell what these numbers mean. Each literal should refer to the project's existing named value instead, and behaviour should stay the same.

When the bean is null, the update flow calls showLatestOrFailDialog(0) to show the "latest version" dialog. Later, the parsed response's code is compared against 1101, and only a non-1101 code goes on to read the UpdateBean and compare version codes. Both numbers carry meaning that only the nearby comments explain. If either value drifts from where it is defined, the checker silently breaks. I'll pass DIALOG_TYPE_LATEST instead of 0 and compare against ConstantUtil.Main.FAILCODE instead of 1101.

Since nothing else changes, both names probably already exist. I still need to confirm that DIALOG_TYPE_LATEST equals 0 and that FAILCODE equals 1101. Otherwise this quietly changes which dialog appears or which responses skip the check. Other calls to showLatestOrFailDialog with raw ints are worth a look too. A test should pin that a null bean shows the latest dialog and that a 1101 response skips the comparison.